When the bed list or the reservation list is requested again before the earlier request has finished, the presenter loses its hold on the earlier subscription. Stale results can still reach the view, and destroy() only cancels the newest request of each kind. A new request should cancel whatever request of the same kind is still running, so that only fresh data arrives and nothing is left running after teardown.

Right now getBedInfo assigns the result of Bed.getAsyncData(...).retryWhen(...) to bedSubscription, and getOrderBedInfo assigns its result to orderBedSubscription in the same way. Neither checks what the field already holds. If either one is called twice in a row, the first subscription is still live but nothing refers to it anymore. It can keep retrying through handleRetryWhen and then deliver results after the newer request has. The comment in destroy() already admits that only the latest subscription is released. The simplest fix, consistent with how destroy() already works, is for each method to unsubscribe its field first when it is non-null, and only then assign the new subscription. I prefer this to collecting every subscription in a composite, because older requests are unwanted anyway. Cancelling them also makes the newest response the only one that counts.

The comment in destroy() needs to change to match. A second call that arrives after the first has completed just unsubscribes something already finished, which is harmless. A test should call getBedInfo twice and check that the first subscription is unsubscribed and that only the second one delivers data to the view. It should check the same for getOrderBedInfo, and also that destroy() leaves no subscription active.